The FlexOrderStyle resolver and the other style parsers no longer line up with the StyleResolver base class and with StyleSet's current property style. Each resolver should override the base class correctly and work with its own concrete style type, so that the style classes compile and stay consistent.

At present FlexOrderStyleParser overrides a `cache` property through a getter that returns POOL. Its createStyle returns the broad AbsStyle<*>, its applyStyle takes an AbsStyle<*>, and it assigns through set.setFlexOrderStyle. StyleResolver probably now declares getCache() as a function returning a nullable MutableMap, and probably takes its type parameter in createStyle and applyStyle. StyleSet probably now exposes flexOrderStyle as a Kotlin property. So these overrides no longer match the base class. I'll change the override to getCache() returning MutableMap<String, FlexOrderStyle>?, still backed by POOL. createStyle will return FlexOrderStyle, applyStyle will take a FlexOrderStyle, and the value will go in through property assignment.

The leftover `as FlexOrderStyle` cast is now redundant, and the ClassCastException comment on it no longer describes a real failure path. The same reshaping applies across the sibling resolvers: the display, direction, justify-content and overflow styles, Height, ImageScaleType, and the gradient styles. The other files in the change still need a look. A test should check that parsing an order value caches into POOL and that applying it sets StyleSet.flexOrderStyle.